In RFSoundManager, the flag that guards sound loading is called isLoading, but it actually records that the sounds have already been loaded. A reader takes it for an in-progress state. It should be renamed so the name matches what it means and init()'s load-once check reads plainly.

Right now init(Context) checks !isLoading. If that holds, it loads the raw sounds into mSndPool, records each returned id in mSndBuffList, and then sets isLoading to true. After that, every later call on the same instance skips the loads. The comment on init already says it loads only once per instance, and again on a new instance after releaseInstance(). So the flag means "loading has been done," not "loading is happening." The name suggests something SoundPool's asynchronous completion would toggle, which this field never does. I'll rename it to isLoaded and keep the semantics and initial false value exactly the same.

This is a private field, so only this class's declaration, its check and its assignment need updating. A quick search should confirm nothing in the class, such as release or play code, still refers to the old name. Behaviour does not change, so a test only needs to confirm two things. Calling init twice on one instance keeps the first set of sound ids. A fresh instance loads again.